The seat block screen misbehaves in several ways. After the seat chart reloads, the reported, non-reported, pending and booked counts keep growing instead of reflecting the current data. The screen crashes when the last seat's reported, non-reported or pending summary has nothing after its colon. Tapping a seat can recolour a different seat. "Select all" collects button labels instead of seat numbers, and deselecting restyles the wrong seats. Closing the screen while loading leaves the progress dialog attached. All of these should behave correctly so operators see accurate counts and block the intended seats.

In the seat-list response handler, the per-seat loop increments reportedSeatCount, reportedCount, nonReportedCount, pendingCount and bookedCount, but nothing resets them first. Each reload therefore adds to the previous totals. I will zero all five just before the loop, next to where totalSeatCount and bookedSeatCount are read from Table1. A later pass recounts reportedCount against fromCityName, so I will zero it again immediately before that loop. Otherwise the city-filtered count would be added on top of the general one. That second loop currently tests seatReportedFlags[i]. I will read getJPChartFinishStatus() straight from seatList.get(i). That is probably the field the flag is meant to mirror, and reading the model directly avoids depending on how the flags array was filled. I will keep seatReportedFlags.length as the bound, which assumes seatList has at least that many entries. I still need to confirm both come from the same response.

The crash comes from the summary parsing. reportedSeats, nonReportedSeats and pendingSeats hold the last seat's values, and each is split on ":" before index 1 is read with no catch around it. Java's split drops trailing empty strings, so a string like "Reported:" with nothing after the colon gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing part. The existing trim().length() != 0 check then handles it and leaves the length at zero. I am not adding a guard for a string with no colon at all. The existing comment treats the colon as a precondition, and this change does not widen that contract.

The remaining bugs share one cause. The code mixes two indices: the position in seatButtons and the seat index stored as each button's id. seatGenders, seatCategories, seatBranchIds and seatNumbers are indexed by id, as the existing seatGenders[v.getId()] checks show. seatButtons is a list indexed by position. In the click handler, seatButtons.get(v.getId()) only finds the tapped button when position and id happen to match. Since v is already the tapped view, I will set the background on v directly. That is simpler and cannot go wrong, and I prefer it to building an id-to-button map.

In the select-all checkbox, the checked branch adds the button's getText() to selectedSeatNames. The visible label may not match the seat number the rest of the flow expects. I will add seatNumbers[button id] instead and reword the comment next to it so it still describes the code. In the unchecked branch, seatCategories[loopa], seatBranchIds[loopa] and seatGenders[loopa] use the list position as an array index. I will switch them to seatButtons.get(loopa).getId() to match how the checked branch already reads seatGenders. This keeps the whole block on one indexing scheme.

For teardown, onDestroy currently just calls super. If the activity is destroyed while loadingDialog is showing, the window leaks. I will dismiss it before super.onDestroy(). Dismissing a dialog that is not showing is harmless. I still need to check that loadingDialog is always created before the activity can be destroyed, because a null there would throw.

Tests should cover several things. Loading the chart twice must give the same counts both times. A summary of the form "Label:" must parse without a crash and give a length of zero. When button positions and ids differ, tapping a seat must recolour only that seat. Select-all must collect seatNumbers entries rather than labels. Deselecting must apply the grey and MF styling to the seats whose own category, branch and gender call for it. Finishing the activity during loading must not leak a window.